The event-logging method in Analytics is harder to read than it needs to be. Its loop over the params entries names each entry "key", which is misleading, and it copies the analytics field into a local variable for no reason. Tidy this up without changing behaviour.

The method builds a payload and a Bundle from params, iterating params.entrySet() with a loop variable called key that is immediately cast to Map.Entry. Calling a whole entry "key" misleads anyone reading the body, since the value is pulled from it on the next line. Further down, the analytics field is copied into a local named firebase that is used exactly once, for logEvent. Neither of these is a bug, just noise.

I rename the loop variable to item and call analytics.logEvent directly, dropping the local. I keep the raw Object iteration and the cast rather than switching to generics, to stay within a pure readability cleanup. Name sanitising, the 40-character truncation and the ApiClient post stay as they are. No other code depends on these locals. A test that checks the bundle contents and the truncated event name should pass unchanged.